Callers of the PHP method-location and method-chooser APIs have to cast results to Method, for example in the Codeception run configuration and the PHPUnit data-provider code, even though those results are always methods. The APIs should return methods directly, so callers need no casts and the compiler catches misuse.

Right now the Codeception run configuration builds a PhpMethodChooserDialog whose filter lambda receives a candidate that it casts to Method before calling CodeceptionUtil.isTestMethod. After showAndGet succeeds, it casts getSelectedElement() to Method again to read the name. The PHPUnit line marker provider and the runtime configuration producer do the same with PhpMethodLocation.getPsiElement(). These casts exist only because the dialog and the location type expose a more general element type, although what they hold is always a method.

I plan to narrow the declared types rather than keep the casts or add instanceof checks. The dialog's filter and selection, and the location's getPsiElement, should be typed as Method. Then every caller drops its cast, and a wrong element would show up at compile time instead of as a ClassCastException. Both classes are probably used elsewhere, so every other caller needs checking. Behaviour stays the same, so compiling and passing the existing run-configuration and line-marker tests is enough.